The controls screen crashes when the server returns an empty building list, and likely also an empty room list, because it auto-selects the first entry. It should simply select nothing and stay usable when a building or room response contains no items.

When the handler receives building data in case 1, it refills buildingList and, for orgFlag "0", immediately calls buildingList.get(0) to set buildText and request rooms for that building. The comment there admits this assumes at least one item, so an empty response throws. The orgFlag "1" branch probably indexes the list in a similar way and needs a look. In case 2, the orgFlag "1" path probably auto-picks the first room too, while orgFlag "0" only hands roomList to showSelectList, which can reasonably show an empty list.

I'll clear and refill the lists as before, then break out early: in case 1 whenever buildingList is empty, whatever the flag, and in case 2 only when orgFlag is "1" and roomList is empty, so the selection dialog still opens for "0". I'll update the comment as well. A test should feed empty lists for each flag and check that nothing crashes, nothing is selected and no further request is sent.